In the old chat adapter, a reply loaded from history has no voice data, so tapping its play button does not play the clip that was cached when the reply first arrived. Tapping play on such a reply should play that cached clip unchanged. The reply should also not try to auto-play on bind when it has no voice.

Right now the play button's click listener in AiChatRecyclerAdapter_old always calls SystemUtils.base64ToAudioFile with bean.getVoice(), under the MD5 of the message as the file name. For a history row the voice is empty, so it tries to rebuild the file from nothing rather than using the clip already stored under that name. The auto-play branch on bean.isPlayed() has the same dependence on voice data. I'll branch on TextUtils.isEmpty(bean.getVoice()). When the voice is empty, the listener resolves the existing file through SystemUtils.audioFile, which has to become public. I'll also gate auto-play on the voice being present. This matches what the newer AiChatRecyclerAdapter gets.

It's better to reuse audioFile than to duplicate its path logic, so both adapters resolve the same location. The test should put a known clip under the MD5 name, tap play on a history reply, and then check that the file bytes are unchanged.